The premium-message audience selector shows every smart list, and there is no way to search them. Users who have many lists want to type part of a list's name and see only the matching lists. Clearing the text should bring back every list.

Today the view model keeps `contacts` and `filteredResults`, and a collector for `onSearchTextChanged` searches every value emitted by `flow` again for `searchText`. Two pieces are missing. When the lists load, the code calls `smartLists.postValue(lists)` but never pushes the lists into `flow`, so the search never sees them. The result also lives only in a plain field, and the activity has nothing it can observe. So the load step also has to set `flow` with the lists. The search collector then stores its result in a new `searchResults` LiveData, which is null when nothing matches. The doc comments should say "lists" instead of "contacts", since these are smart lists.

I want observable LiveData so the activity can react each time a search runs, not poll `filteredResults`. The activity attaches the search box and observes `searchResults`. For each row at index i, it shows the row only if the matches include `smartLists` entry i. It stops at whichever is shorter, the list or the row count. A null result hides every row. The test adds a "VIP" label and searches "vip". It checks that the first row is gone and the VIP row is visible, then clears the query and checks that the first row is visible again.